The holiday search results screen has three problems. First, it jumps back to the top of the list whenever the refreshing state is emitted, even when that emission signals that refreshing has ended. This throws away the user's scroll position after a reload. Second, when a search returns no results, or no results after filtering, the loading indicator can stay visible on top of the empty-state message. Third, the sort menu is built once and then reused, so if the available sorting options change, it keeps showing the stale options. All three should reflect the current state.

Right now the observer on `viewModel.getRefreshing()` ignores the emitted value. Any emission, true or false, sets `shouldScrollToTop` whenever the adapter's `itemCount` is above zero. The end-of-refresh emission therefore also flags a scroll to top. The fix is to require `it == true` alongside the existing item count check. I'm keeping the `itemCount` condition and its caveat as they are: content cards are counted, so a list holding only cards still qualifies. That is deliberate, and I'm updating the comment so it describes the new behaviour instead of the old one.

The two empty-state paths, the plain no-results config and the one whose action resets filters, show `bubblesRecycler` and call `showEmptyStateConfig`. Neither of them clears the loading state. I'm adding `onLoading(false)` before showing the empty state in both. I should still check what `onLoading` toggles, so that calling it here doesn't hide views the empty state needs, and whether other terminal paths, such as error states, have the same gap.

For the sort menu, `showSortMenu` only builds the `TuiPopUpMenu` when `sortingPopUpMenu` is null, and its comment openly says later options are not applied. Rebuilding on every call would be simplest, but it throws away the reuse that was clearly wanted. Instead I'll remember the last options in a new field and rebuild when the menu is missing or the incoming list differs. The comparison uses list equality, so it is only meaningful if `SortingOptionUiModel` has value equality, probably as a data class. If it doesn't, the menu would rebuild on every call that passes new option instances, which is still correct, just not reused. I need to check that.

Tests should pin down four things:
- A false refreshing emission doesn't set the scroll flag.
- A true emission with items does set it.
- Both empty states end with loading off.
- Calling `showSortMenu` with new options shows those options, while identical options reuse the existing menu.